In the search screen's back handler, the local names used while hiding the soft keyboard (`localView`, `localInputMethodManager`) are clumsy and unclear. They should describe what they hold, so the back-button path reads clearly to whoever maintains it. Behaviour must stay exactly the same.

`onBackClicks` first hides the soft keyboard. It takes the window's decor view through `peekDecorView()`, which may be null. If the view is not null, it asks the `InputMethodManager` system service to hide input from that view's window token. After that, as its comment says, it persists the search histories and finishes. The logic is fine, but `localView` and `localInputMethodManager` are vague and wordy. `decorView` says where the view comes from, and `imm` is the usual short name for the input method manager. Renaming just these two locals is the smallest edit that makes the block clearer. I could pull the keyboard hiding into a helper, but that is more than this tidy-up needs.

The null check on the decor view has to stay, because `peekDecorView()` can return null before the window is set up. The call to `hideSoftInputFromWindow` with flag 0 also stays as it is. Nothing outside this method refers to these locals, so no other code changes. There is no new behaviour for a test to pin down. At most, a check that going back still hides the keyboard and saves the histories would confirm the rename broke nothing.